On the custom promo form, opening the start or end date picker and then dismissing it without choosing a date still counts as if today had been picked. The form then passes validation and saves a promo with a date the user never chose. Only a date the user actually picks should be recorded. The picker should still open on today when nothing is set yet. Separately, saving in edit mode while the loaded promo data is missing should show the generic error toast instead of going ahead with the save.

Right now `chooseStartDate` and `chooseEndDate` write `OffsetDateTime.now()` into `startDate` or `endDate` when the field is null. They do this only to seed the `DatePickerDialog` with a year, month and day. The existing comment already says the side effect means a dismissed dialog leaves the field set, so validation passes. The fix is to compute a local initial date from the field, falling back to now, and feed that to the dialog. The fields then change only through the listeners (`ReportDatePickerListener2` and `ReportDateSetListener`), which probably assign them on date set; that still needs checking. I'm not putting a cancel listener on the dialog to reset the field. That would be more code and would also wrongly clear a date the user had already picked earlier. The month offset of minus one stays as it is.

In `savePromoFixedPrice`, edit mode (`formMode == 2`) currently guards only against a null `promoId`. Later steps probably read from `promoFixedPrice`, so if it is null the save would likely fail or write incomplete data. Widening the first check to show the existing "Terjadi kesalahan, silakan coba lagi" toast covers that case. Because that check comes first, nothing else is validated or saved.

Edge cases: reopening the picker after a real choice should still open on the chosen date. Opening and cancelling with nothing set should leave the field null, so the date-required validation further down should fire. I still need to confirm that check tests for null rather than text.

Tests should cover several things. Cancelling the picker leaves `startDate` and `endDate` null and saving is blocked. Picking a date sets the field. Reopening the picker preselects the chosen date. Edit mode with a null `promoFixedPrice` shows the error toast and does not save.